The Google Fit screen fragment does not build: its two callback properties use a bare `Function0` with no type argument. Its permission launcher also requests only one permission, while Google Fit needs several fitness permissions granted together. The permission callback, the status observer and the hosting activity need to read the fragment's callbacks, launcher and appearance helper directly. The observer also needs a clear way to get the action to run once the permissions are granted.

Right now `googleFitCallback` and `googleFitCallbackAlt` are declared as a raw `Function0?`, imported from `kotlin.jvm.functions`. That is not a valid Kotlin type, so I type them as `Function0<Unit>?` and drop the import. `fitPermissionLauncher` uses `ActivityResultContracts.RequestPermission()`, which asks for a single permission. I switch it to `RequestMultiplePermissions()` so all the fitness permissions go in one request. It stays a property initializer, because `registerForActivityResult` has to run before the fragment is created. This changes what `FitPermissionCallback(4, this)` receives: a map of permission to result instead of one boolean. That class needs a look so it handles a partial grant. A partial grant probably ends in `FitHelper.onPermissionDenied`. Every caller of the launcher also now has to pass an array of permissions.

The other classes probably read these members as plain fields, so I add `@JvmField` to the callbacks and the launcher. A `by inject()` delegate cannot be a field, so `dimensions` becomes the `Lazy` that `inject<AppDimensions>()` returns. `onCreateView` then resolves it through `.value`, and it is still resolved only when the view is built. I add a read-only `onConnected` that returns `googleFitCallbackAlt`, the activity's confirm action, so the status observer does not have to know which of the two callbacks to use. A test should check that the launcher takes an array of permissions. It should check that a denied entry in the result map takes the denial path. It should also check that `onConnected` tracks whatever `googleFitCallbackAlt` currently holds, including null.